Each banner auto-refresh in YandexAd creates a new java.util.Timer and never stops it. The Timer's background thread therefore outlives its single job, and over a long session idle threads pile up, one per refresh cycle. Each one-shot timer should release its thread once its task has fired.

Right now the auto-refresh path calls new Timer().schedule with an anonymous TimerTask. The delay comes from the remote value ru_banner_auto_refresh_sec, which defaults to 30. A java.util.Timer keeps its worker thread alive until cancel is called or the Timer is garbage collected, and nothing here ever cancels it. Each refresh that schedules the next one therefore leaves a thread behind. The retry timers in RussianAdHelper follow the same one-Timer-per-task pattern, so I'm fixing all of them together.

I could switch to a shared ScheduledExecutorService or a Handler. That would change how the scheduling works across several call sites. The smaller fix is to keep the Timer in a final local and call timer.cancel() as the first thing in run(). Cancelling from inside the running task is allowed: the current execution finishes and the thread then exits. Because the UI work is posted through FunctionLibrary.runOnUiThread, cancelling early does not block loadAd. A test should check that the timer's thread ends after the task fires and that loadAd still runs on the UI thread.